Several lambdas and click handlers read a snippet's bound data through property names that no longer match what the snippet views expose. `ZV2ImageTextSnippetType40` and `ZV2RestaurantCardType17` are among the affected views. Every caller should read each snippet's data under its current name, so that the code builds and the bottom-sheet actions keep their behaviour.

In the bottom-sheet action function, kind 8 casts the target to `ZV2ImageTextSnippetType40` and reads `snippetData`. It returns null when that is null. The default branch casts to `ZV2RestaurantCardType17` and reads `cardData`, then returns its right toggle button or null. The snippet views are settling on one name each for their bound data. For the type-40 snippet that is `currentData`, which `BottomSheetClickHandler` also moves to. For the type-17 restaurant card it is `data`, which `ClickDispatcher` also uses. The old names here probably no longer resolve.

The fix I want is to point these two reads at the current properties. I won't add aliases or getters on the views, because that would keep two names alive for the same state. The null handling stays as it is: kind 8 still returns null when there is no data, and the default branch still returns null when the card has no data. Other lambdas in this file and in other files that touch these snippets still need a look for stale names. A test should pin down three cases: kind 8 returns null for a type-40 snippet with no data, and the default branch returns the right toggle button when card data is present and null when it is absent.